The bitmap cache that backs Volley's image loading extends a support-library class whose name, import and method calls are unclear single letters. Nobody can tell from the code which library class it depends on or what it overrides. It should read plainly as an LRU cache of bitmaps, sized in kilobytes, while behaving exactly as it does now.

Today BitmapLruCache extends a class imported as android.support.v4.g.g. It overrides a method b(String, Bitmap) that returns the bitmap's row bytes times its height divided by 1024. getBitmap and putBitmap call a((Object) url) and a((Object) url, (Object) bitmap). From the shape of these calls and the class comment, the parent is probably the support library's LruCache: b is its sizeOf hook, and the two a overloads are get and put. Nothing in the names says so, though, and the casts to Object hide the generic types.

I'll switch the import to android.support.v4.util.LruCache, extend LruCache<String, Bitmap>, override sizeOf, and call get(url) and put(url, bitmap) directly. I'm keeping the size arithmetic exactly as it is, including the integer division that counts bitmaps under 1 KB as zero, because changing it is a separate behaviour question. The @Override annotations let the compiler confirm that sizeOf really overrides the parent hook. The fragment that uses Volley is being updated alongside to the readable Volley and socket.io names, so the Volley API references should still be checked to confirm they line up. A test should put bitmaps of known sizes into a small cache and check that the least recently used one is evicted once the kilobyte limit is passed, and that getBitmap returns what putBitmap stored.